The message composer is hard to read and easy to misuse because many local names say the wrong thing. The reply, reply-all and forward setup builds the subject line with a prefix, but its variables are named as if they held the message body. The recipient check takes a flag called "sending" that is actually true when saving a draft. The send path calls the delivery-confirmation flag "success" and the draft id "fileId2". Please rename these so each name says what it holds, with no change in behaviour. Wrong names here have already made the draft-versus-send logic confusing to follow.

In the constructor-side setup for reply, reply all and forward, the code takes either REPLY_PREFIX or FORWARD_PREFIX from LocaleStrings, falling back to an empty string. It then reads the original message's subject through store.getSubject(messageId). If the subject is empty, or if subject plus prefix fits within maxLength, it joins them as they are. Otherwise it truncates the subject to maxLength minus the prefix length minus the ellipsis length and appends the ellipsis. The result goes into field 3. The variables are called fullText, bodyContent and bodyDisplay, and the comment talks about the "body", even though every value is a subject or a prefix. Anyone reading it would think field 3 is the body, when the send path uses field 3 as the subject and field 4 as the body.

The worst name is the parameter of validateRecipients. Its Javadoc already says the flag is true on the save-draft path. On that path the method only requires that at least one of fields 2 through 6 has text, while the other path requires a To address. Yet the parameter is called isSending, which states the opposite. I rename it savingDraft so the name, the Javadoc and both branches line up. The branch conditions stay exactly as they are: the first branch is still guarded by the flag plus sendType not being 2 or 6, and the else-if still tests the negated flag, an empty field 2, and the account-mode-1 exception for types 1 and 5. Because a Java parameter rename does not touch call sites, the callers need no edits. Still, I want to check each caller passes true only when saving a draft, since a caller written against the old name could be passing the wrong value.

In the send method, isSuccess holds the delivery-confirmation checkbox value. It is only set from the checkbox when showDeliveryOption is set and deliveryOption exists, otherwise it stays false. I call it confirmDelivery. fileId2 is empty for fresh sends and takes messageId for the draft send types 4, 5, 6 and 7, so the controller can replace the draft. The comment already calls it a draft id, so I name it draftId. The argument order passed to sendQuick, sendForwarded, sendReplyAll and sendMessage stays the same; only the names change. The controller's own parameter names may still use the old terms, and that probably deserves a look later.

A few smaller names get the same treatment: aCommandClass in addCommand becomes command, the running index index1 in the address-gathering loop becomes next, and the unused catch variables ioe1 and nfe1 lose their suffixes. I am deliberately not merging the three nearly identical subject-building blocks into a helper. That would be a real structural change that needs its own review, and this pass should stay a pure rename that is easy to verify line by line.

One scoping detail needs care. The subject local is declared inside case 1 and is then used, without being declared again, in cases 2 and 3 of the same switch. Java allows this because the switch body is one block, and assignment happens before each use. The rename has to keep that single declaration and must not add a second one, which would fail to compile.

Since behaviour must not change, tests should lock down the current results. A reply whose subject plus prefix is exactly maxLength stays whole. One character more produces a string of exactly maxLength ending in the ellipsis. An empty subject yields just the prefix. For validateRecipients, a true flag with fields 2 to 6 empty must fail, and a false flag with an empty To must prompt for send types other than 2 and 6, except types 1 and 5 in account mode 1. The draft id passed to the controller should be messageId for types 4 to 7 and "" for types 0 to 3.